While recording audio by holding the button, dragging the finger more than a short distance stops the recording and reports it. Every further move event and the final lift of the finger seem to stop and report again, so the listener is probably notified several times for one recording. Each press-and-release gesture should stop and report exactly once, whether it ends by dragging away or by lifting the finger. A new press should start fresh.

In RecordingAudioTouchListener, ACTION_DOWN records startX and startY. On ACTION_MOVE, once the raw position differs from the start by more than 50 in either axis, the recording is stopped and reported as long as RecordingAudioFragment.getListener(fragment) is non-null: it calls stopRecording if isRecording is true, clears handler message 0, and per the comments reports the file path. Nothing records that this already happened, so every later move event past the threshold runs the same branch again, and ACTION_UP runs it once more. The isRecording check does not look like enough of a guard, because the listener check comes first and the report probably runs even when recording has already stopped. I still need to check the rest of that branch to be sure.

I'll add a per-gesture boolean field, stopReported. ACTION_DOWN sets it to false. The MOVE and UP branches each require it to be false alongside the listener check, and set it to true as soon as they enter. This keeps the existing structure and gives both exit paths one shared rule. A plain tap still stops on UP, and a drag stops on the first move past the threshold, while later moves and the lift do nothing. A test should drag past 50 with several move events and then lift, and expect exactly one report. It should also check that a tap with no drag reports once on lift, and that a second gesture reports again.